The BulletinInfoDao main method crashes with a NullPointerException when no bulletin record comes back, and it leaves the database connection open if anything fails. Its logger is also registered under the wrong name. The method should handle a missing record and always release the connection.

Right now the logger is built from BulletinInfoDao.class.getClass(). That is the Class object for java.lang.Class, so log output is attributed to java.lang.Class and not to this DAO. Passing BulletinInfoDao.class directly gives the right category. In main, the result of getPerInfo() is used at once to print the id, name, type, year and path. If getPerInfo returns null, probably because no row matched, the first getter throws. If getPerInfo itself throws, disconnectWithDB is never reached and the connection stays open.

I'll wrap the lookup and the printing in try/finally so disconnectWithDB always runs, and print only when info is non-null. I prefer a finally block over catching and logging exceptions here because this is a small manual entry point, and letting the error surface keeps failures visible. The connection setup before the try stays as it is. A check should confirm that a null result prints nothing and still disconnects, and that log messages now appear under the DAO's class name.